On the gift card screen, tapping redeem with an empty code field does not reliably give the user the same "wrong gift card code" refusal that an unknown code gets. An empty submission should be sent to the server's redeem endpoint and refused like any bad code, so the user gets clear feedback instead of silence or odd behaviour.

Today the gift card test types an unknown code, GC-0000, taps btn_redeem and waits for the "wrong gift card code" toast, then redeems GC-4821 and expects "1 MonthPrime added". Nothing covers tapping redeem with an empty field. The wanted behaviour is that an empty code goes through the redeem POST like any other code and gets the server's refusal. The activity probably needs to stop treating blank input specially, and the fake server probably needs to refuse an empty code. Both still need a look.

In the test I tap redeem first with nothing typed and wait for the same toast. That leaves a gap. The later GC-0000 check would then pass on the old toast alone, because getTextOfLatestToast already returns that text. So I save shownToastCount after the empty attempt and make the GC-0000 wait also require that the count has grown. That way each refusal is proven to come from its own tap.